After a successful mobile number change, the account and security page still shows the old number, and the code pages stay open. Confirming a change should return to account and security and show the new number, because that page reads the stored user.

Right now changeMobile in MineRepository forwards the old-number and new-number codes to the API. On success it returns Success(Unit) and nothing else. The stored user that profileCache holds keeps the old areaCode and tel. The account page's view model builds its state from currentPhone, which reads that stored user, so it keeps showing the old number. I could refetch the profile from the backend, but the request already tells me the new values. So on success I take the current user, copy it with safeAreaCode and mobile, and save it back. If no user is stored, I skip the save. For this I need a copy overload on UserProfile2 that takes areaCode and tel.

Other parts have to change as well. The account view model needs to follow the stored user's flow rather than read it once. Navigation callback kind 25 should pop back to AccountSecurityRoute. The test should confirm that the new number shows, that the code field is gone, and that the backend holds only the new number.